The evaluation record screen's OnFinished callback has parameters named i, s and i1, so anyone reading it has to guess which is the error code, which is the error text and which is the message tag. Give them meaningful names so the callback reads clearly. Its behaviour must stay exactly the same.

OnFinished in VMActivityDiagEvaluationRecord takes an int, a String and another int. The body acts only when the third argument equals 2. When the first argument is 0 it refreshes the adapter from OLMgrEvaluationCtrl.mRecordList. Otherwise, on the failure path, it shows the string as a toast. The comment above it already explains these roles, which shows the names are the problem. I'll rename them to errorCode, errorContent and msgKind and update the comment to say errorCode, so the code documents itself. The comparisons against 2 and 0 stay as they are. I'm not adding named constants for them here, because that would widen a pure rename.

Java parameter names are not part of the override signature. The interface declaration and any callers need no change, though the interface may deserve the same renaming later. The only other places the names appear are the msgKind and errorCode checks and the ShowToast call, which now passes errorContent. No new test is needed. Existing behaviour on success, on failure and for tags other than 2 should stay exactly as it is.